The notification editor tests each repeat the same steps by hand: snapshotting the server's notifications under the fleet lock, tapping Done and waiting for the "can't be empty" message, picking a unit, and waiting for the newly created notification. The copies are already drifting apart. The wanted outcome is one shared way to do these steps, so that each test reads as its scenario and a fix to any step applies to every test.

In NotificationEditorTest, the "before" set of ids comes from `synchronized(fleet) { fleet.account.notifications.keys.toSet() }`. The created notification is found with a `waitFor` that picks the single notification whose id is not in that set, and it is deep-copied. The empty-field check is a `tapDone` followed by `waitLaidOut` on `composeTexts` until the cant_be_empty string appears. ParameterNotificationTest, GeoFenceNotificationTest and NotificationEditTest repeat the same steps. The last two even keep private `notifications()` helpers that are identical, both deep-copying every entry. I am putting these steps into StartedApp extensions beside `tapBarButton`: a server snapshot that deep-copies every entry under the fleet lock, a "created since" wait, a Done-shows-cant-be-empty step, and a unit chooser. I am using extensions rather than a base test class because the tests already call `app.` helpers in that style.

The snapshot has to copy every value, so that NotificationEdit's map comparison before and after is not comparing live objects. The keys of the returned map are a fresh set, which is fine for comparing against `before`. In this file I only need the snapshot, the created-since wait and the Done check; the unit picking here goes through select_items directly, so I leave it as it is. The behaviour being tested should stay exactly the same: no notification is added while the empty check fails, and the created notification has the typed name and the chosen unit.